The globals class a_2 uses short opaque names, such as q for the hour-to-timestamp helper and u2 and v2 for the SMS and storage permission flags. Code that reads them, like the SMS receiver PrijimacZprav, cannot be understood without jumping back to the declarations and their comments. These members should get names that say what they hold or do, and every caller should be updated to match. Behaviour must stay exactly the same.

In PrijimacZprav the record-decoding loop takes the hour count of each header with a nonzero block length and adds it to 946681200 after multiplying by 3600. It then passes the result through a_2.q with true. The receive path checks RECEIVE_SMS and stores the answer in a_2.u2. It stores the READ_EXTERNAL_STORAGE result in a_2.v2, then clears v2 if WRITE_EXTERNAL_STORAGE is not granted. None of this logic is wrong. The problem is that q, u2 and v2 say nothing at the call site. The declaration comments say u2 means RECEIVE_SMS and SEND_SMS granted and v2 means storage granted. I am renaming u2 to smsGranted, v2 to storageGranted and q to toTimestamp. The arguments, the order of the permission checks, and the way the write-permission check can turn the storage flag off all stay exactly as they are.

The same rename touches other callers, and I am taking the chance to name more of a_2's fields. J2 becomes appMode, G2 becomes shownFolder, I2 becomes remoteStationId, U0 becomes updateServer, w2 becomes commandsAllowed, and the asset arrays and nativeLibraryDir get clear names. The activities read these fields too, for example the SMS-button logic and the Demo-mode checks, so they have to change in the same step or the build breaks. I still need to search the project for any remaining use of the old names, including reflection or string lookups, although plain static fields probably have none. No new tests are needed. A compile plus the existing checks on decoded timestamps and the permission gating should show that nothing changed.